When a Multiversal Dynamo with the efficiency module is saved and reloaded mid-burn, its stretched essence burn length is thrown away and reset to the default 480 ticks. Fuel that burns longer under the module should keep its length across a reload.

Right now loadMachineData sanitises maxEssenceTicks by resetting it to 480 whenever it is non-positive or above 480. With the efficiency module the burn length is probably stretched by DYNAMO_EFFICIENCY_MODULE_FUEL_MULTIPLIER, though the comment gives only the 480 bound and no module ceiling. Any legitimately saved value between 481 and that ceiling is therefore treated as corrupt on load and snapped back to 480. Remaining ticks are clamped against the max, so they probably get cut down as well and progress is lost.

I'll raise the upper bound to the module ceiling, computed as Math.round(480.0D * DYNAMO_EFFICIENCY_MODULE_FUEL_MULTIPLIER). That uses the same constant the module uses instead of a second literal that could drift. I'll also update the comment. Out-of-range values still fall back to 480. A test should save a burn length at the module ceiling, reload, and check that it survives. It should also check that a value one above that ceiling and 0 fall back to 480. How the burn length is rounded where it is set still needs a look, so the bound matches exactly.